The allowed-character filtering for text fields is split across differently named classes in different packages. TextFieldView uses FieldInputFilter, the EditText extensions use AllowedCharsInputFilter, and another view imports one from a `filters` package. Every text input should go through one shared filter so that restricted fields behave the same everywhere.

In TextFieldView, bind sets the input type and then replaces the filter array with two filters. The first is a FieldInputFilter built from getAllowedChars() with false, false, 4, null, which drops characters outside the allowed set. The second is a LengthFilter on getMaxLength(). I am consolidating onto a single AllowedCharsFilter in input.filter. It is empty-set permissive, and its five-argument constructor takes the same Kotlin default-arguments mask. Mask 4 forces allowWhitespace to false, and ignoreCase stays as the false that is passed. So I can swap the class name and keep the arguments and their order, with the character filter still running before the length cap.

The EditText extension code and the other view move to the same class. The extension code also adapts to renamed restriction getters, so the meta accessors in this file probably need a check too. FieldInputFilter's own source should be compared before I delete it. A test should pin down that disallowed characters are dropped, that a null or empty set passes input unchanged, and that whitespace is rejected when the mask is 4.